The share/forward screen and several other chat screens look up layouts, view ids, strings and drawables through the hand-written `AppResources` holder instead of the app's generated `R` class. That holder is inconsistent: some callers use `AppResources.LayoutRes`/`IdRes`, others use `AppResources.layout`/`id`. Every new resource has to be mirrored into it by hand, which invites drift and confusion. I want these screens to reference the project's resources directly through `R`, with exactly the same behaviour, so there is one obvious and consistent way to reach a resource.

Right now `ForwardActivity` imports `com.torletro.you.AppResources` and uses it for everything. The content view comes from `AppResources.LayoutRes.u_activity_share_post`. View lookups such as `back`, `SearchEditText`, `editlayout`, `edit_done`, `title` and `inputBarShadow` go through `AppResources.IdRes`. The two fragment containers, `searchPeopleLayout` and `messageInputContainer`, are also `IdRes` entries. Strings like `u_edit_contacts`, `u_message_share_with`, `u_loading`, `u_menu_delete` and the storage-permission toast go through `AppResources.StringRes`, and the shadow background comes from `AppResources.DrawableRes`. None of these lookups has any logic of its own. The holder is only an extra name layer in front of the resources.

The trouble is that the layer is a second source of truth, and it is not even uniform. `MessageSettingActivity` reaches for `AppResources.layout` and `AppResources.id`, while this activity and `SubSearchPeopleAdapter` use `AppResources.LayoutRes` and `AppResources.IdRes`. `ChatListFragment` mixes `AppResources.layout` with `AppResources.StringRes`. Anyone adding a resource has to guess which nested name to use and keep it in sync. The build already generates `R` with the exact resource names, so the obvious fix is to point at it directly.

One option is to tidy up `AppResources` and collapse its two naming styles into one. That still leaves a hand-maintained mirror that can fall out of step with the real resources, so I am not going that way. Instead I swap the import for `com.torletro.you.R` and rewrite each reference to the matching `R` member: `R.layout`, `R.id`, `R.string` and `R.drawable`. The resource names stay the same, including odd casing like `SearchEditText`, because `R` field names follow the resource names exactly. Behaviour does not change. `hideEditLayout()` still runs before `updateTitle()`, the permission builder still calls `finishOnDeny()`, and both fragment transactions still use `commitAllowingStateLoss()`.

Edge cases to watch for. Once the import is gone, any leftover `AppResources` reference in this file will fail to compile, so I need to sweep the whole file, not only the obvious spots. If `R` belongs to a library module, its fields are probably not compile-time constants. Plain method arguments are fine with that, which covers every use here. A `switch` on ids would break, though, so I should check for one. Framework references such as `android.R.string.cancel` in `MessageSettingActivity` are fully qualified, so importing the app's `R` does not clash with them.

The same conversion applies to the sibling classes that share this pattern: `MessageSettingActivity`, `SubSearchPeopleAdapter`, `ChatListFragment` and the other callers. This way the codebase lands on one convention, rather than this screen being the odd one out. Whether `AppResources` can be deleted afterwards depends on whether anything else still uses it. That needs a project-wide search, not an assumption.

Compilation is the main guard, since any missing or misnamed resource fails the build. Beyond that, a light instrumentation test on this activity should confirm that the share layout inflates and that the title starts as the share-with string. It should also check that switching into edit mode shows the edit-contacts string, and that the done button text starts with the delete string followed by the selected count in parentheses. These checks show that the same resources are being resolved as before.